A couple of spots in ListTableModel use names that say the wrong thing. In the header double-click handler, the model column index lives in a variable called `row`, and a comment has to warn readers about it. In the column sort routine, the names `srtarr` and `sort` give no hint of what the two parallel arrays hold. This makes the sorting code harder to follow and easy to misread. Rename these locals and update the nearby comments so the code explains itself. Behaviour must stay exactly the same.

The header listener gets a view column from `listColumnModel.getColumnIndexAtX(e.getX())` and converts it with `owner.table.convertColumnIndexToModel`. It then stores the result in `row`. On a double-click with `row >= 0`, it calls `owner.toggleSort(row, ...)` with the current state of bit `row` in `sortedColumns`, and then flips that bit. The code works, but the name is wrong: the value is a model column index, not a row. The comment even has to say so ("Here row receives a model column index"). I'll rename it to `column`, drop that apology from the comment, and change "Bit col" to "Bit column" so the comment matches the variable. The note that a click past the last column gives -1, and that -1 passes through the conversion unchanged and is skipped by the `>= 0` guard, stays true. It now refers to "the column >= 0 test".

In the sort routine, `srtarr` holds each row's `QuoteValue` for `columnName`, and `sort` is a copy of `rows` that `QuoteUtils.quickSort` reorders in step with it. The sorted copy is then written back into `rows`. I'll call the first `columnValues` and the second `sortedQuotes`, and rewrite the explanatory comment with those names. I considered only improving the comments and leaving the names alone, but comments that explain a bad name are exactly the problem here. Renaming locals is cheap and has no effect on the rest of the class.

Everything else stays as it is: the call order, the arguments passed to quickSort (`0` to `length-1`, `ascending`), the bit arithmetic, `fireTableDataChanged()`, and the row-header repaint. The arrays are still sized from `rows.size()`, so an empty table behaves the same way it does today. One caveat is that `1 << column` only makes sense for fewer than 32 columns. The rename doesn't change that, and I'm not addressing it here.

A few sibling files are getting similar cleanup at the same time. `PreferenceKeys.ZERO_INT` is replaced by literal 0, a pointless `fields.countTokens()` call goes away, and a stale `activeTasks` comment becomes `pendingTasks`. None of that touches this file. As for testing, the existing behaviour is what needs to hold. Double-clicking the same header should alternate the `ascending` flag passed to toggleSort, false then true. Sorting a column should reorder `rows` by that column's values in both directions. A double-click beyond the last column should do nothing.